Every test that drives the chat harness has to point `idea.config.path` at its temp directory itself and clear it afterwards. Each one also writes its own cast-heavy helper to list the project's conversation ids. The harness should isolate the config directory on its own, restore whatever value was there before, and offer the conversation ids directly, so tests stop repeating this setup.

Today `ChatTurns` sets `idea.system.path` and the llama properties in its constructor and clears them in `close()`, but it leaves `idea.config.path` alone. So PreviewAgentActionsTest, NewProjectAgentLaunchTest and ConversationActionsTest each set that property in `setUp` and clear it in `tearDown`. NpaToolsTest does the same inside a try/finally. Clearing it unconditionally also throws away any value the JVM had before the test. Three of these tests also carry a near-identical `ids()` helper that casts `conversationsState.value` to `ConversationsState.Loaded` and maps the conversations to their ids.

I'll set `idea.config.path` to `dir/config` in `init`, before the project opens, alongside `idea.system.path`. I'll remember the earlier value in a field first, so `close()` can put it back if there was one and clear it otherwise. Restoring is better than the plain clear the other properties get, because a config path set by the runner should survive. I'll add `conversationIds()` on `ChatTurns` and switch the tests over to it, dropping their `ConversationsState` imports. The cast still fails if conversations aren't loaded yet, which matches the current helpers. A check worth having is that `idea.config.path` after `close()` equals what it was before construction.